In the MobileNumberInput widget, pressing backspace in an empty digit field sometimes jumps back further than one field, or acts twice. Each backspace press should count as exactly one deletion. When the second, third or fourth digit field is empty, it should move focus back by a single field, so the user can edit the number in a predictable way.

The OnKeyListener on digitTwo, digitThree and digitFour checks only that keyCode is KEYCODE_DEL. It never checks the event's action, and a comment in the code already says so: the press and the release both run the body. A single backspace therefore delivers an ACTION_DOWN and then an ACTION_UP, and the handler fires twice. When the field is empty, the first event moves focus to the previous field. The release then probably reaches that newly focused field's listener and runs its logic as well, so focus can skip two fields back or a digit gets deleted by surprise.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in all three listeners and to update the comment, which would otherwise no longer match. I am choosing the press rather than the release so the response follows the keypress at once. Holding the key generates repeated ACTION_DOWN events, so a long press still steps back one field per repeat, which seems reasonable. digitOne probably has no such listener, and that still needs a check. A test should send a single DEL down/up pair to an empty digitThree and assert that focus ends on digitTwo and that no text changes.